Several tests make a fragment's view anew, as when it comes back from the back stack, by repeating the same inline detach-then-attach transaction pair. This copied one-liner is hard to read and easy to get wrong. The tests should share one clear, named way to do it.

Right now the ad wall test in AdsTest, and two places in LifeTest, each spell out the same thing. They get the fragment's parentFragmentManager, begin a transaction that detaches the fragment and commitNow it, then begin another that attaches it and commitNow it. That is how these tests make the fragment drop its view and build a fresh one, the same way it would when it comes back from the back stack. Because the step is written out inline each time, the line is long and its purpose is hidden. A future copy could also slip, for example by using commit instead of commitNow, which would leave the new view not yet there when the test reads it.

All these tests extend AppHarness, so I'm putting a recreateView(fragment) helper there, with a doc comment stating its purpose. Every copy then becomes a single call, and the behaviour stays the same: two separate synchronous commits, detach before attach. The helper returns whatever the last commitNow gives back. No caller uses that value.

The wall test still waits for the slot views afterwards, so it goes on checking that the rebuilt view shows and handles the slots the same as before. No new test is needed, since the existing ones exercise the helper. Two imports in another harness file move into sorted order. It is only tidying.